The labels in BetActivity and GameActivity, such as "bank -> " and "ante -> ", are each built with a multi-line StringBuilder chain that wraps the number in String.valueOf. This is noisy and hard to read. The labels should be built more simply. The text shown on screen must not change.

In BetActivity, the "bank -> " message for the betDialog view is built in two places, once in the else branch and once in the reset branch that sets bank to 1000. Both use new StringBuilder().append("bank -> ").append(String.valueOf(bank)).toString(). GameActivity has the same pattern for its bank, ante and "pair-plos -> " labels. I could move this into a shared helper, but a plain string concatenation like "bank -> " + bank is just as short and needs no new method. The compiler does the same int-to-string conversion, so the output is identical.

I am not changing any text, including the odd "pair-plos" spelling, because that would be a visible change and out of scope. A test, or a manual check, should confirm that betDialog shows "bank -> 1000" after the reset, and that the GameActivity labels read the same as before.